The attachment class in AttachmentCollector copies its file into an output stream through a hand-written buffer loop with manual stream closing. That is verbose boilerplate. The copy should be expressed with the standard library instead, with the same bytes written and the same IOException behaviour.

Right now writeTo opens a FileInputStream on the file and reads it in 8192-byte chunks, writing each chunk to the caller's stream. It closes the input in a finally block and leaves the output open. The logic is correct but long, and the try/finally close is easy to get wrong when someone edits it later. Files.copy(Path, OutputStream) does the same thing in one call: it opens the file, streams every byte into out, closes the input and leaves out open. The contract callers rely on therefore holds. It also throws IOException, so the signature stays the same.

A missing file will probably now surface as NoSuchFileException rather than FileNotFoundException. Both are IOExceptions, but any caller that catches the specific type still needs a look. With the loop gone, the FileInputStream and InputStream imports are unused and should go, and java.nio.file.Files needs importing. A test should pin down that writeTo produces exactly the file's bytes, including an empty file, and that out is still usable afterwards.